The travel-document read can only be tested up to the chip. Today's test runs readTravel against a reader callback that throws, so it only proves the SDK reports -53001 and the server monitor logs it. Nothing shows a real ePassport read finishing, whether through the eID server or over the HTTP travel-read route, or that the chip turns away a wrong access key. I want a made ePassport chip the reader callback can talk to, and tests showing both routes reach "success" with the right data. A wrong birth date should still end in -53001.

The present test, readsATravelDocumentUpToTheChip, does two things. First it feeds readTravel bad arguments: an empty number, a bad date, a stray character, a null Tag and a null callback. It checks the codes -13008, -13009 and -53006. Then it hands over a callback that throws "no chip" and checks for -53001 plus a ";-53001;" line in server.monitor. That is as far as it goes, because nothing in the test fixtures can answer the passport APDUs. The whole happy path is untested: access-key derivation from number, birth date and expiry, secure messaging, reading the data groups, and then either the upload to the eID server or the HTTP read.

The test fixtures already hold a made IdCard that serves as the ID-card reader. I want the same for travel documents. That means a TravelChip in the server package, built from a document number, surname, given name, nationality, sex, birth date, expiry and a face image. It acts as the reader callback and serves its files. A JPEG of a small blank BufferedImage written through ImageIO is enough for DG2's face, so no binary fixture is needed. A chip() helper builds it fresh for each test. The loopback EidServer also has to keep what the SDK uploads for a travel read, in a travels list, so a test can inspect it.

Three tests follow. The server route reads with the uploaded flag true. It expects "success", and the first upload's reqID has to start with "A123456" plus result.getReqId(). Its dg1_str has to be the hex of chip.files.get(1), which pins that DG1 reached the server byte for byte. It passes the number in lower case and expects success, so the SDK has to accept that form on this route. The HTTP route turns on the HTTP travel read and points its port at server.httpPort(). It then checks the result's travelIdentity, read field-based through fastjson because it is probably not exposed by getters. The idnum should be "E12345678", the enName "ZHANG SAN", and the dates widened to "19900101" and "20300101". Every value in checkMRTD should be "1". The third test passes birth date "900102" against a chip made with "900101". The chip has to refuse the derived key, and the SDK has to report -53001.

setUp now turns the HTTP travel read off explicitly, so the default route is the eID server. Each test then has to opt in, and one test's setting can't leak into the next one's run.

The JPEG gives me some doubt about whether ImageIO writes it in the headless Robolectric run. Still, encoding an RGB BufferedImage as a JPEG should be fine. Date widening to a four-digit year is another edge: "300101" must come out as 2030, not 1930. The expected endTime pins that. I also need to check that the HTTP handler on the test server answers the travel request, not only the ID-card private read.

The new tests no longer carry the argument-validation asserts or the monitor check. I should look at whether those cases stay covered elsewhere before relying on this. The example program gets a matching step that reads the same made chip through the server and prints the kept DG1, along with its doc comment.